The drag controller, and the touch handling around it, compares motion event actions and requests haptic feedback using bare integers such as 0, 1, 2 and 3. Anyone reading it has to remember which number stands for down, up, move or cancel, and which feedback kind 0 means. Please make these read as the named Android framework values, so the intent is obvious and easy to review, with no change in behaviour.

In DragController, startDragging triggers performHapticFeedback(0) on the drag layer. Two switch statements, one for intercepted touches and one for touch events during a drag, branch on literal 0, 1, 2 and 3. The framework defines these as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and feedback constant 0 as HapticFeedbackConstants.LONG_PRESS. I replace each literal with its named constant, which means importing HapticFeedbackConstants. Because the constants hold exactly those values, the compiled switches and the haptic call behave as before. I keep every other part of the code as it is. That includes the deliberate fall-through from ACTION_DOWN into ACTION_MOVE, so the view follows the finger at once, and the moveTo call before the drop on ACTION_UP. Adding a break or reordering cases would change behaviour, and that is out of scope. The same cleanup is going into Workspace and LauncherPopup, and the two should read alike.

I do not add a mask at this spot in DragController. Whatever produces action in those switches is probably already the right value, but that needs a look on its own, not a quiet change here. Since there is no behaviour change, I mainly want existing drag tests to keep passing. A useful check is that a down followed by an up still drops on the hovered target, and that a cancel still calls cancel().